The contacts list adapters identify special rows (the "create group" row, the WhatsApp row, and the rows indexed as "*" and "#") by bare numeric ids like -1 and -2. Readers can't tell what each number means without the comments, and the ids could drift from the database side that produces them. Each special id should be recognisable by meaning.

Today ContactsAdapter chooses the create-group layout when a child's _id is -1L and the WhatsApp layout when it is -2L. ContactsBaseAdapter.getChildTypeById repeats the same mapping, and its section builder turns a -2 row into "*" and a -1 row into "#". These values are really row markers that the contacts database layer puts into its cursors, so I want the adapters to compare against named ids owned by ContactsDBHandler rather than repeating the literals. The alternative is private constants inside the adapter base class. That would tidy the literals, but the producer and consumers could still disagree.

The same number plays different roles in different cursors. A -1 is the no-groups row in the child cursor but the "#" section row in the indexer cursor. So I will use separately named ids, ID_NO_GROUPS and ID_WHATSAPP for the children, and ID_GROUPS and ID_RESENT for the sections, and import ContactsDBHandler into both adapters. I still need to confirm each constant holds the value the matching branch used before. The existing comments still quote -1 and -2, which is worth a look. A test should pin that each special id yields TYPE_CREATE_GROUP or TYPE_WHATSAPP and the right layout, that ordinary ids stay TYPE_CONTACT, and that the section rows still index as "*" and "#".